The privacy-revoke dialog test, and the tests and screens around it, refer to the consent and key-value storage helpers by opaque, meaningless class names. Nobody reading the test can tell that one class records whether the user agreed to the privacy terms and the other reads and writes stored settings such as the user-agreement URL. The helpers are being given names that say what they do, and this test needs to follow so it still compiles. It should keep checking the same behaviour: cancel only closes the dialog, while confirming revokes consent, clears the stored agreement URL and closes the app.

This test starts from a state where consent is given and the user-agreement URL is stored. It builds SplashActivityZs and clicks the revoke entry on the home screen. Clicking cancel must leave consent in place and the activity running. Clicking confirm must clear consent, blank the "user_agreement" key and finish the activity. The consent and stored-URL checks go through YTETWJAJMC (agree, isAgree) and YTETWJAJPQ (set, getString), whose names say nothing about their job.

Across the project those helpers are being renamed to ConsentUtils and SpUtils, so this file has to switch its two imports and every call site. The method names and signatures stay as they are: agree, isAgree, set and getString. The test logic needs no change, and I am not tempted to restructure it, because the point is a pure rename with identical assertions. The assertion that getString returns an empty string after revoke stays exactly as it is. It pins down that revoke clears the stored URL rather than deleting the key, which matters because the web screen treats null-or-empty as "fetch again".

The other places that use these helpers change alongside this one: the agreement web screen, the splash activity and its test, and the web-page test. Anything still importing the old names would break the build, so I will search the whole project for YTETWJAJMC and YTETWJAJPQ afterwards. Once this compiles and passes unchanged, the rename has kept behaviour intact.